Several helpers in our string utility class give wrong or missing results. Limited-count regex replacement returns null. HTML conversion ignores the image getter and tag handler passed in. Async JSON parsing never calls the callback when the input or type is null. Hex-string-to-int parsing produces wrong numbers. Link replacement leaves only one link clickable when the text has several. The trimming emptiness check does not treat whitespace-only text as empty. Callers rely on these helpers, so each one should do what its parameters and name promise.

The limited-count replace is the plainest failure. With flags equal to -1 it delegates to replaceAll. Any other value falls through to a bare null, so a caller asking for "replace the first N matches" gets null back. I'll compile the regex, walk the matcher with find up to flags times, and use appendReplacement and appendTail. That keeps the replacement-string semantics, such as group references and escaping, the same as replaceAll. A count of zero, or any negative count other than -1, then returns the content unchanged, not null. A test should cover a count smaller than, equal to, and larger than the number of matches.

The HTML conversion accepts an imageGetter and a tagHandler but passes null, null on N and above, and calls the one-argument fromHtml below N. Both branches should forward the two parameters, using the three-argument overload on older releases. The empty-input path stays as it is.

In the async JSON parse, a null jsonString or type returns early without touching the callback, so the caller waits forever. I'll call callback.onComplete(null) before returning, guarded by a null check on callback, because the caller may pass none. A test should confirm the callback fires once with null in that case.

The hex parser is wrong in several ways at once. The loop runs from 0 to length minus 2, so it reads the start of the string, which is probably a two-character prefix, and skips the last two digits. The lower- and upper-case letter branches map 'a' and 'A' to 0 instead of 10. The accumulation uses Math.pow(16, i) from the left, which reverses digit weights, and it negates one position for a reason that is unclear. I'll start at index 2, run to the end, add 10 for letters, and fold with result * 16 + temp, the usual left-to-right accumulation. Invalid characters still return 0, as before. Inputs longer than eight hex digits will overflow int and wrap. A test should check known values with mixed case, such as single digits, "ff", and a multi-digit value.

replaceLinkSpans sets the same clickSender instance on every link Linkify finds. A Spannable holds a given span object only once, so each setSpan moves it, and only the last link ends up clickable. Every other link loses its original span. I'll create a fresh ClickableSpan per link that forwards onClick and updateDrawState to clickSender. That keeps the caller's click and styling behaviour on every link, and it needs imports for View and TextPaint and a final parameter. A test should build text with two URLs and check that both ranges carry a ClickableSpan that reaches the sender.

Finally, isEmpty with trim true only catches the literal "null" string. Whitespace-only input should also count as empty, so I'll check whether the trimmed length is zero before the "null" comparison, using toString() since str may be a CharSequence. With trim false the behaviour is unchanged. Any callers that rely on whitespace counting as non-empty still need a look.